The interaction handler in EntityGoofer, and the matching handlers in the other minion entities, keep the player's held stack in a local called var2. The name says nothing, and it makes the feeding logic harder to read and review. Give it a descriptive name across these entities, with no change in behaviour.

In func_70085_c, the held stack comes from par1EntityPlayer.field_71071_by.func_70448_g() and is stored in var2. The feeding branch runs before the ownership check and tests the stack for null and for Items.field_151106_aX. It then calls func_70691_i(20.0F) and func_70642_aH(), takes one from field_77994_a unless the player is in creative mode (field_75098_d), and clears the current slot once the count reaches zero or below. None of that logic is wrong. The only issue is that var2 is a poor name for a value read several times. Renaming it to heldItem is a pure rename with no logic change.

I apply the same name in EntityEnderCarrier, EntityDraggy and EntityGnawer so the handlers stay consistent. In EntityGnawer the local is also used in a later tamed-only branch, so I need to replace every use in that method, not just the first. Whether any other uses sit further down in EntityGoofer's method still needs a look. The compiler will catch any var2 I miss. Existing behaviour tests, if there are any, should pass unchanged.